Editing an existing issue-to-branch link without changing its branch can fail with LinkLimitExceededException when the issue is already at its branch limit. The limit should still apply when a link is moved to a different branch, but edits that keep the same branch should save normally.

Right now preEdit in IssueToGitBranchService calls validateIssueBranchLimit on every edit and only then hands off to super.preEdit. The link being edited is already stored, so when the check counts links it probably counts this one too. An issue at its limit would then reject any edit of its own existing link, even one that leaves the branch alone. I want to skip the check when object and original point to the same git branch and keep it when the branch changes. Objects.equals handles a null branch on either side. I'd rather guard at the call site than change validateIssueBranchLimit itself, because that method is probably also used on create, where the full count is correct.

One thing I need to look at is what equality on the branch type means. If it is identity and not id-based, a freshly loaded branch may not equal the stored one, and the check would still run. A test should edit a link at the limit while keeping its branch and expect success. Moving it to another branch should still throw LinkLimitExceededException.